Across the app, product thumbnails, comment photos, SKU images and similar small icons are loaded by calling displayImageWithSize with the literal integer 4 as the size argument. Nobody reading these call sites can tell what 4 means, whether it is a pixel bucket, a CDN variant or an index, and it is easy to pass the wrong number by mistake. The calls should say which image size they request in a readable, named way, with each one still loading the same small variant it loads today, so that the meaning is clear and future edits stay consistent.

In this comment adapter, the goods image in the main binding and up to three user photos in the photo row all go through QcsImageLoader.getInstance().displayImageWithSize with a bare 4 as the third argument, plus the usual QcsImageLoaderOption.getLoadingOptions(). The same magic number appears in many other adapters and views: the choose-goods list, the SKU selector (twice), the flash group detail, cart exchange, buy-again, settlement delivery, the personal center operations list and more. The number carries no meaning at the call site, which is the real problem.

I want a named constant in the imageloader package, ImageSize.SMALL, standing for the size these call sites already request. An alternative is leaving the int and adding a comment at each call, but that does not prevent drift and repeats itself in many places. Named constants in a single class are the lightest way to fix this. I have to make sure ImageSize.SMALL matches whatever type displayImageWithSize accepts. If the parameter stays an int, SMALL should be an int holding 4. If the loader signature moves to a typed value, every caller, including ones I am not editing here, has to be updated or it will not compile, so I will search the project for all displayImageWithSize callers.

Behaviour must not change. The visibility handling in the photo row, VISIBLE for filled slots and INVISIBLE for empty second and third slots, stays as it is, and the first item's picture is still read from item.getItems().get(0). Every touched file needs the ImageSize import. For testing, a unit check that ImageSize.SMALL resolves to the same size the loader previously got from 4, for example by checking the URL suffix or bucket it produces, pins down that nothing visually regresses. A compile of the whole project confirms no caller was missed.